At checkout, a gift voucher only helps when it covers the whole cart total. A voucher worth less than the total cannot be combined with a second payment method, so the customer cannot pay the remainder by bank slip. Partial vouchers should reduce what is left to pay, with the bank slip covering exactly the difference, so the payment step can be completed.

Today the checkout test covers two voucher cases. A voucher equal to the cart total is stored as the first gift card on the cart's payment and makes `CheckoutController.isPaymentComplete` true. An unknown code is refused. Nothing covers a voucher smaller than the total. Probably the selected payment method's installment is still built from the full cart total, and completeness is judged from either the voucher alone or the method alone. I still need to check how the payment screen and `isPaymentComplete` combine these. What I want is for the bank slip, which is item 4 in the payment list, to be charged `getTotal()` minus the voucher value, and for gift cards plus the selected method together to count as complete.

I'll extend the existing voucher test instead of adding a new one, because it already fills the cart and opens the payment step. It will apply "vale50", pick item 4, and pin two things: the first selected method's installment total equals the cart total minus 50, and the payment counts as complete. One edge case still needs a look. This runs after the full-value voucher, so the test depends on how a second voucher replaces or adds to the first, and the expected remainder assumes only the 50 counts.